In the app search adapter, the field holding the SuggestionOverlay is named searchListener, which misdescribes it: it is an overlay that shows or hides suggestions, not a generic listener. Rename it so the filter code that calls it reads truthfully and is easier to maintain.

Right now AppSearchAdapter stores a SuggestionOverlay in a package-private field called searchListener, and the constructor parameter carries the same name. AppSearchFilter reaches into that field after filtering. If the new list is non-empty it calls onSuggestionsShown, otherwise onSuggestionsHidden, and both calls happen on the filtering thread. The type already says what the object is, so the name "listener" only misleads readers. I'll rename the field, the constructor parameter and the assignment to suggestionOverlay. The null check and both calls in the filter need the same update. I'll also rewrap the comment there about the filtering thread.

This is a pure rename with no change in behaviour. The null check, the size comparison and the threading all stay as they are. Because the field is package-private, other classes in the package may also refer to searchListener, so I still need to search the whole package before building. No new test is needed. Existing behaviour should still show suggestions for a non-empty result and hide them for an empty one.